In the settings screen, the first row opens the about dialog, but that row should clear the app's cached data. Tapping it should empty the cache folder and remove stored databases. The settings list also keeps its adapter in a static field, so its context stays the first SettingActivity that was ever opened. A closed screen is then kept alive, and a reopened screen works through a destroyed activity. Each new settings screen should have its own list. Finally, the subtitle text size choice should be saved and applied to subtitles, just as color and style already are.

Today, position 0 in SettingActivity's item-click switch calls AppUtils.showAboutDialog. The settings test checks that the latest alert message starts with "Movie HD" and then resets ShadowAlertDialog. The adapter field is declared as a static SettingsAdapter. Its comment says it is reused across instances and cleared in populateList so rows are not duplicated. Clearing stops duplicate rows, but whatever activity built the adapter first stays its context for as long as the process lives.

For the adapter, MenuFragment offers a pattern I could copy. It keeps its adapter static so refresh() can reach it without an instance, and it builds the adapter only when the field is null. SettingActivity has no such need, so I will make the field a plain instance field. Each screen then owns its adapter and nothing outlives it. populateList still clears first, so populating twice on one screen still gives four rows. I'm updating MenuFragment's check and comment in the same pass.

For the first row, I'm adding AppUtils.clearCache, which recursively empties getCacheDir() and deletes every name from databaseList(). It removes the folder's contents, not the cache folder itself, so the folder still exists afterwards. It returns early when listFiles() gives null. Nested folders matter, so the recursion deletes children before their parent.

In the test, I'll create a file at "img/a" under the cache dir so the nested case is exercised, and assert that the creation succeeded. Then I click row 0 and assert the cache dir lists zero entries. The about-dialog assertion and the reset go away, because no alert is shown any more. Rows 1 and 2 should still open no dialog while the store is empty. After the fakemenu click finishes the first screen, I'll build a second SettingActivity and assertSame that its list adapter's context is the new activity. That needs a cast to ArrayAdapter, which assumes SettingsAdapter extends it. That is probably true, but I still need to check it.

For subtitles, the test fixes the density with the "+xhdpi" qualifier so pixel sizes are stable. It selects index 9 on the sSize spinner and idles. It then expects the preview's text size to be 20f. A fresh TextView passed through applySavedSettings should also report 20f. Together these pin down that the live preview and the saved value agree. If the size handling in SubtitleSettings or the dialog does not already do this, it needs a look.